On the price-activity order list, picking a date range on the appointment-management statistics view does not narrow the orders shown. The sibling lists (air-con cleaning, contract-car coupons) react to the range picked on their own statistics views, so this one should too: a range chosen for the price-activity type ("9") should set the list's start and end times and reload it, and ranges meant for other types should be ignored. The list's layout, bottom padding, price colouring and pull-to-refresh should keep working after the shared list layout and helper utilities are unified.

Today `OrderListFragment` subscribes to `DateFilterEvent` and checks `code()` against "9" before copying `startTime()` and `endTime()` into `params` and calling `refresher?.refresh()`. The other list fragments now listen for one shared date-range event that carries `first`, `second` and a `type` code ("7", "8", "9"), and the statistics views probably post that event. If so, this fragment never receives a matching event and the date filter has no effect. I will subscribe to the shared event instead and keep the same guard: act only when `type` is "9", take `first` as the start and `second` as the end, then refresh. Events for "7" or "8" are left to their own lists. Both fields are nullable, so a null start or end is passed into `params` as is. I will not add extra handling here.

The same pass aligns this fragment with its siblings. The included list layout in `FragmentListBinding` exposes the RecyclerView as `list`, and the other fragments are moving to `binding.iclu.list` as well, so `recyclerView` goes. The bottom padding of 105dp, with `clipToPadding` off, now uses `AppUtils.dpToPxDefault`. This matches `ServiceOrderFragment` and `RenraNoFragment` instead of the local `dp()` extension, so that the project ends up with one density helper rather than three. The price colour span likewise resolves `R.color.cc7` through `AppUtils.convertIntValue` rather than the extension. The span bounds after "合计:" are unchanged.

In the pull-to-refresh callback, `onRefresh` currently calls `reload()`. I will switch it to `refresh()` so that a user pull and an incoming date range go through the same path. I still need to confirm that `refresh()` resets to the first page the way `reload()` did. Nothing else in setup changes. `orderStatus` of 0 still maps to a null filter, and the header adapter and layout manager stay as they are.

A test should post the shared event with type "9" and known start and end strings, then check that `params.startTime` and `params.endTime` match and that a refresh is triggered. It should also post type "8" and check that neither the params nor the list change. A layout check could confirm that the 105dp bottom padding is still applied.